The fake Play Store setup used by the purchase tests exists in three places. DonateActivityTest registers the billing service itself, keeps its own polling loop for the main looper, and reads the latest dialog message its own way. FontPackPurchaseActivityTest borrows the store setup from ThemeChooserActivityTest, one test class depending on another. If the stub store binding changes, it has to be fixed in several copies that can drift apart. I want each purchase test to get the stub store, the dialog text and the wait-for-condition step from the shared test host. The tests should check exactly what they check today.

Today DonateActivityTest builds the store by hand. It makes a ComponentName for com.android.vending with the InAppBillingService class, adds it to the shadow package manager, gives it the BIND intent filter, and binds the service set up by Robolectric. ThemeChooserActivityTest has the same steps in a package-private static installStore that reaches the application through TestHost.app(). FontPackPurchaseActivityTest calls that method across classes. Dialog text is read by a private dialogMessage in DonateActivityTest and in ThemeChooserActivityTest, and FontPackPurchaseActivityTest inlines the same ShadowDialog lookup. DonateActivityTest also has idleUntil, which idles the main looper and sleeps 100 ms up to 20 times, about 2 s in all. ThemeChooserActivityTest already uses TestHost.await for the same kind of wait.

The problem is duplication plus an odd dependency. Two files know how the stub store is wired, and one test class is used as a helper library by another. TestHost already holds the other shared fixtures, such as the ISms proxy, the application and await, so it is the natural home. I'll move installStore and dialogMessage there. Putting them in a new base class would force the tests into an inheritance chain. Keeping them in ThemeChooserActivityTest would leave the cross-test coupling in place. DonateActivityTest lives under com.valnelin rather than com.valnelin.sms and imports com.valnelin.sms.TestHost, so both helpers must be public. installStore needs the ComponentName, IntentFilter and InAppBillingService imports in TestHost, and dialogMessage needs TextView and ShadowDialog.

For the looper wait I'll drop idleUntil and use TestHost.await. I still need to check that await also drives the main looper and waits at least as long as the 2 s bound. The adapter appearing and the FutureTask from purchasedWhenReady finishing both depend on billing results posted from other threads to the main looper. A shorter or non-idling wait would make these tests flaky. The store setup in DonateActivityTest used the test's own app field, while TestHost uses app(). These are probably the same Robolectric application, but I should confirm, since the binding must be registered on the context the activity binds through.

dialogMessage returned CharSequence in DonateActivityTest and String in the other tests. The shared version returns String, so assertEquals compares two Strings by value and the Donate assertions keep their meaning. Afterwards each caller needs its imports cleaned up. In DonateActivityTest that means ComponentName, IntentFilter, InAppBillingService, ShadowDialog and BooleanSupplier. In ThemeChooserActivityTest it means ComponentName, IntentFilter, InAppBillingService and TextView, but ShadowDialog stays because it still clicks the negative button on the latest dialog. In FontPackPurchaseActivityTest TextView goes. FontPackPurchaseActivityTest switches to TestHost.installStore, and ThemeChooserActivityTest calls it too.

No new test is needed because the existing tests are the check. Donate should still list five products with donate.tiny first. A purchase should still end with the purchase_error dialog, RESULT_CANCELED and nothing purchased. Without the store, the billing_not_supported_message dialog should still appear. The theme and font-pack purchase tests should still show purchase_error and leave the current theme, and the font pack, unchanged. If any of these start timing out, the wait in await is the first place to look.